Button rows across the app's screens are built with a grid layout class that has an unclear name, GridLayout2. The screens should use the plain GridLayout instead, so the layout class has one clear name. Every screen must keep its current rows and columns.

ScheduleListScreen imports layouts.GridLayout2 and builds its bottom button grid with GridLayout2(1, 4): one row of four cells for the four buttons. Many other screens do the same with their own shapes. Some use fully qualified names, some are conditional, such as OriginSelectDialog's delete ? 3 : 2 rows, and InvoiceListPage's column count depends on focValue. I keep every constructor argument as it is, so only the class name changes. Only the row and column arguments appear at these call sites. I need to confirm GridLayout takes (rows, columns) in the same order and spreads the cells the same way.

I am not aliasing or subclassing the old name. That would keep the duplication alive. Instead I update the import and each use in place, this file and its siblings included. Then I search the whole project for leftover references to GridLayout2, some of them probably in files not listed here, before removing or retiring it. As a check, a screen such as ScheduleListScreen should still put its four buttons in a single row of equal cells.